The DAO helpers (DAOUtil, SQLUpdate, SQLUpdatePrepared) live under the general utility package, but they belong with the database connection code. Callers should reference them from the connection module's package so the database-access pieces sit together and build as one unit.

This class imports DAOUtil, SQLUpdate and SQLUpdatePrepared from com.qualara.util.dao. Those helpers are moving into com.qualara.rdm.connection.util.dao, next to ConnectionFactory and the connection manager. The new ConnectionProviderProvider there already calls DAOUtil.newDatabase directly, and LineBuilder now uses DAOUtil from the new package too. This file still points at the old location, so it needs its imports updated. Nothing in its body needs to change, because the class names stay the same.

I'm only swapping the package prefix. I'm not keeping forwarding classes in the old package, because a duplicate DAOUtil would mean two copies of whatever database state newDatabase sets up. Every other importer of the old package has to be updated the same way. I still need to search the project for stray references to com.qualara.util.dao. There's no new behaviour to test here. A full compile is the real check, and existing tests that use SQLUpdate should pass unchanged.